Settings tests that tap a row currently pass even when a user could not actually tap it. The test helper calls the list's item-click handler directly, so touch routing through the activity's window is never exercised. For example, a settings screen that is shown again after pressing Back could ignore real touches and the tests would not notice. The helper also forces the list to a fixed size before reading a row.

Taps should reach the row the way a finger does, and rows should be read from the list's real on-screen layout, so these tests catch screens that do not respond to touch.

Today `row` always does the same thing. It calls `setSelection`, then measures the ListView at an exact 480 by 800, lays it out at that size, and returns the child for the position. `tap` takes that view and calls `performItemClick` with the position and item id, then idles. The forced measure and layout ignore whatever size the window actually gave the list. `performItemClick` goes straight to the listener, so it never asks whether the row is attached, on top, or reachable through the activity's touch dispatch. A screen that comes back after Back with broken touch handling would still look fine. The new step in FontSelectorTest pins down exactly that case.

I'll make `row` trust the current layout. It fetches the child at `position - getFirstVisiblePosition()`. Only when that child is missing, or is cut off above the top or below the list's height, does it call `setSelection` and idle before fetching again. `tap` then finds the row's centre with `getLocationInWindow` and sends a down event and an up event through `Activity.dispatchTouchEvent`. That way the decor view, any overlay and the list's own touch handling all take part. I could call `performClick` on the row view instead, but that still skips the window, so it would not catch this bug. After the up event, ListView probably posts the click after a pressed-state delay. So I advance the main looper by `ViewConfiguration.getPressedStateDuration()` before idling.

Some edge cases still need a look. Casting `list.getContext()` to Activity fails if the list's context is a wrapper, so I need to check how these fragments inflate their views. A row that cannot be reached after scrolling comes back null, and `tap` would throw on it. Callers of `row` now depend on the activity really being laid out, so tests that read checked state, like the quick bar test, should still see the row.